The click listener for the phone verification screen refers to names that don't match the rest of the project. It points at a fragment class and constant that the screen no longer uses, and at null-check helpers and a fragment-manager method whose names are unclear and aren't the standard Kotlin runtime or AndroidX APIs. It needs to build against the project's real fragment and the standard libraries. Behaviour must stay exactly as it is: back, request SMS, resend with countdown, and submit the code. Anyone reading or changing the verify flow should be able to tell what each call does.

VerifyClickListener switches on mode. Mode 0 pops the parent fragment manager's back stack. Mode 1 asks NetworkManager to send a verification SMS when owner.phoneNumber is set, and otherwise shows a toast saying there is no phone number. Mode 2 starts the resend timer and shows the resend status. The default branch submits the typed code, and it throws if hiddenEditText was never set. The logic is fine. The problem is the vocabulary. The owner is typed as VerifyFragment, and the class reads VerifyFragment.DEFAULT_CODE. The null checks go through jvmsupport.Intrinsics with opaque names: q, n and n0. The back navigation calls a method named N() on the fragment manager. None of these line up with the fragment the screen uses now, VerificationCodeFragment with its DEFAULT_INDEX constant, or with kotlin.jvm.internal.Intrinsics.

The fix is a straight mapping to the real APIs. q becomes checkNotNullParameter, n becomes checkNotNull, and n0 becomes throwUninitializedPropertyAccessException. The owner type and constructor parameter become VerificationCodeFragment, and N() becomes popBackStack(), which matches the "0 goes back" contract in the class comment. I could keep a thin local shim named like the old helpers so fewer lines change. But that keeps the unclear names around and leaves a second Intrinsics to maintain. Pointing at the standard classes is cleaner and lets the IDE resolve everything.

This listener can't move on its own. VerifyResultCallback, ResendCountDownTimer and UserStateRouter all hold the same owner type and use the aliased Intrinsics, and VerifyResultCallback and UserStateRouter also use the aliased Unit, Function2 and Lambda types. They need the same treatment. ResendCountDownTimer's color lookup should go to ContextCompat.getColor. UserStateRouter's final branch should create WelcomeSigninFragment, keeping the "WelcomeBack" tag. The fragment class itself probably needs a look to confirm that phoneNumber, countryCode, startResendTimer, showResendStatus, showVerifyCodeStep and resendButton are reachable under those names. The unused locals that read DEFAULT_INDEX do nothing, so I'll leave them alone.

A test should pin down that behaviour doesn't change. Mode 0 pops the back stack. Mode 1 with a null phoneNumber shows the toast and sends no request. Mode 1 with a number calls requestVerifyNumber with that number and the country code. Mode 2 starts the 60-second timer. The default branch still raises the uninitialized-property error when hiddenEditText is unset. The toast text and the "this$0" parameter name passed to the checks stay the same.